The order record screen is hard to read and maintain. It talks to its pager adapter and to the action bar base class through one-letter names: a class called `d`, and methods `a` and `b` that mean different things depending on the argument. The view pager it uses also comes from an unrelated "slidingmenu" package. The screen should behave exactly as it does now: left button closes, right button hidden, one order fragment shown with tabs hidden. Its dependencies should be referred to by descriptive names so that future changes to order history are not guesswork.

Today the activity subclasses BaseMMCActionBarActivity and overrides `a(Button)` and `b(Button)`. Each calls super, then either attaches OrderRecordCloseListener to the left button or sets the right button to GONE. In setup it creates a `d` from the jieyizhuanqu adapter package and calls `a(names)` with the bazi_order_list_name2 titles and `a(new OrderFragment())`. Before those calls it hides the tab layout, and afterwards it sets fixed tab mode, assigns the adapter to a CustomViewPager and sets an offscreen page limit of 3. The overloaded `a` is the worst part, because whether it sets titles or adds a page depends only on the argument type. The viewpager import points at the app's slidingmenu package, while the adapter lives in the library.

I'm renaming along the meaning the call sites already show: `d` becomes OrderPagerAdapter, with setTitles and addFragment. The base hooks become setupLeftButton and setupRightButton. CustomViewPager is used from the library's view package, so the pager and its adapter come from the same place. I'm not wrapping the old names in local helpers, because that would keep the opaque API alive. The library and the base activity have to be renamed consistently. Every other subclass of BaseMMCActionBarActivity and every other user of `d` also needs a look. An override that silently stops overriding would fall back to default button behaviour without any compile error, so @Override must stay on both methods. I also need to confirm that the library CustomViewPager matches the layout's declared class for baZiPersonAnalyzeViewPager, or the cast will fail at runtime.

A test should open the activity and check three things. Tapping the left button runs the close listener. The right button is GONE. The pager holds exactly one OrderFragment with the tab layout hidden.